When a product's details haven't loaded, or can't load (for example, an unknown or delisted product), tapping share on the more-info screen, or share, add-to-cart or order on the product screen, crashes or misbehaves. Those buttons should simply do nothing until the product is available. Also, loading dialogs from earlier pages stay stuck on screen.

In ProductMoreInfoActivity, the homeBt case builds a share intent and immediately calls bean.setProductImages(imagePath). The bean is only filled in after a successful detail fetch, so tapping share early or after a failed fetch dereferences null. ProductInfoActivity has the same shape in its homeBt, addToCarBt and orderIv cases, so all three need the same guard. The simplest fix is to return early when bean is null. Disabling the buttons until the load finishes would also work, but that means tracking state across every load path. Separately, onPageStarted creates a new ProgressDialog each time and overwrites the field. When the WebView moves to another page, the old dialog loses its reference and is never dismissed, so I'll dismiss any existing dialog first.

The test should launch both screens with a product id the server rejects, such as "999". It checks the "该商品不存在或已下架" toast, taps each button, and asserts that neither activity started another activity and nothing crashed.